In the method that computes the middle angle between two normals in ParallelPath, the local variable holding half the short-side gap is named `mPln`, which is unclear. Readers need to follow this angle arithmetic easily, so the variable should get a descriptive name and behaviour must stay the same.

The method takes prevNormal and nextNormal in degrees. It computes ((nextNormal - prevNormal + 540) % 360 - 180) / 2, which is half the signed gap on the short side of the circle, so it lies in [-90, 90). It then returns (prevNormal + that value + 360) % 360. The comments already describe the value as "the half gap", but the variable is called `mPln`. The name is unclear and does not match the comments. I'll rename it to `halfGap` so the name matches the wording right above it.

This is a rename only. The arithmetic, the 540/360/180 constants and the wrap stay exactly as they are. The variable is local, so no code outside the method depends on the name. An existing or new test should pin the examples from the comment: 10 and 350 give a half gap of -10, and 182.78 and 177.22 give -2.78. It should also check that the returned middle angle is unchanged for those inputs.